The icon font's glyph names, such as interface_cross, interface_plus and interface_search, sit under a class called AnalyticsConfig, a name that has nothing to do with icons. People reading UI code expect analytics settings there. Icon references across adapters and fragments should go through a clearly named icon-font holder, with nothing visible changing.

Today SubscriptionsAdapter builds its delete icon from AnalyticsConfig.IconName.interface_cross, colored with StyleConfig's primary color at 24dp. CartAdapter, CheckoutItemAdapterFactory, BranchSearchFragment and SearchFragment pull their cross, plus, search, arrow-left, places and scanner glyphs from the same AnalyticsConfig class. The class really holds the font's IconName enum, so the name misleads. I'm renaming the holder to BrandIconFont rather than adding an alias next to the old name. An alias would leave two names for the same thing and keep the confusing one around.

In this adapter only the import and the IconName qualifier change. Color, size and the ButtonListener wiring stay the same. Every other user of the old name has to switch too, and some of those files are not in this set, so I'll grep the whole project for AnalyticsConfig, including anything that registers the font. A compile plus a quick render check that the cross still shows is enough to test it.